On the home screen, a banner whose icon link is an empty string shows no picture. Its icon media is never used as a fallback. Every banner in the slider should show an image, taking the icon link when it has text and the icon media otherwise. The home test should check this.

In HomeSliderAdapter, the banner image URL is chosen by checking whether getIcon_link() is non-null. The server can send an empty string for the link, and that passes the check. The adapter then loads "", no image appears, and the icon media never gets a chance. The fix is to treat an empty link like a null one, so the adapter falls through to getIcon_media(). I am keeping the existing preference order rather than, say, trimming at the model layer, because the adapter is where the choice is made and the comment there already describes it.

The banner test in HomeJobsTest already instantiates each of the three pages and checks the R.id.name text. I want it to also wait until each page's R.id.image ImageView has a non-null drawable, since image loading is probably asynchronous. That needs an ImageView import. This pins down that pages with an empty link still get an image from their media, while linked pages keep working.